In the ship-goods dialog, if a seller first picks a listed courier such as 圆通 and then switches to "自定义快递公司" and types a company name, the earlier courier's id is still sent with the shipment. The typed company is then ignored or mislabelled. Switching to the custom company should discard any earlier pick, so that the typed name is what gets sent.

In the courier popup's item click handler, choosing "自定义快递公司" hides the drop-down arrow and shows the free-text field, but it never touches deliveryTypeId. The custom entry is built without an id, and the send path probably relies on an empty deliveryTypeId to decide to read the typed name. That works only when the seller picks the custom entry first. If a listed courier was chosen before it, its id survives, and SendGoods still sends it. The fix is to set deliveryTypeId to null inside the custom branch. I could instead give the custom entry some sentinel id, or have SendGoods look at the visible field, but the send logic already treats an empty id as the signal, so clearing it at selection time is the smallest change. The comments that describe the entry's missing id as what leaves the field empty need rewording to say that choosing it clears the id.

The same handler is repeated in OrderListFragment and OrderSearchActicity, so each needs the same reset. A test should open the ship dialog from the order list, pick 圆通, then pick the custom entry and type 极兔 with a tracking number, and confirm. It should then assert that the sendGoods request carries deliveryTypeName 极兔 and no deliveryTypeId.